The recomposition callback classes still type their captured list arguments and their own interface with opaque names, c_2 for the lists and n for the callback. That makes them hard to read and check against the composables they re-run. They should use the standard immutable list and two-argument function types, so each restart class states plainly what it holds and what contract it fulfils.

BottomSheetScaffoldContent keeps every argument of one PreviewScreenLandscape call so the call can be replayed on restart. Right now it implements n from compose, and it types primaryItems and secondaryItems as c_2 from app.collections. Nothing about those names says they mean a two-argument function and an immutable list. Readers have to guess, and the sibling restart lambdas share the same problem. SectionContent already implements Function2, so the standard kotlin.jvm.functions.Function2 and kotlinx.collections.immutable.ImmutableList are probably what these aliases mean.

I'm switching the import, the implements clause, both field types and both constructor parameter types to ImmutableList and Function2. Field order, flags, modifier, changed and defaults stay as they are. The other restart classes get the same swap: SheetFooterLambda, ImageSheetLambda, SectionContent, BoxSheetLambda and SheetHeaderLambda. ImageSheetLambda pulls its aliases from different packages, d40 and q40, so I'll handle it on its own. Every call site that builds these classes still needs checking to confirm it passes ImmutableList values. Whatever registers them as restart callbacks must also accept Function2. A test should confirm the class is a Function2 and that invoking it forwards both lists to the right parameters, primary first and secondary second.